Disposing an input connection wrapper never takes its entry out of the holder's list of weak references. The dead entry stays behind, so the list grows and keeps stale entries. Disposal should find and drop the weak reference whose referent is the wrapper being disposed.

In this branch of MultiActionLambda the wrapper calls disposeDelegate, and then the code walks the holder's connections list looking for the wrapper's index. The loop compares each element, cast to WeakReference<NullableInputConnectionWrapper>, directly against the wrapper with ==. A WeakReference is never equal to the object it points to, so the match never happens. The index stays -1, and per the comment that means nothing is removed. The fix is to compare what the reference points to, by calling get() on the element and comparing that to the wrapper.

Cleared references return null from get(). They simply don't match, and the loop keeps scanning. I keep the first-match-and-break behaviour as it is.

A test should register a wrapper, dispose it, and check that the connections list shrinks by exactly one. It should also check that the other wrappers and any cleared references stay in the list.